In the appointment adapter, several local variables have cryptic or misleading names. There is `ts` for the title splitter and `nkey` for the keys in the level and age-grade lookup loops. These make the binding code harder to read and maintain. They should get clear, descriptive names, and behaviour should stay exactly as it is.

Today the title code does the following when `split` is non-null and has exactly two parts. It builds a `TitleSplitter` held in a variable named `ts`, calls `split()`, and joins `first` and `second` with "/". Two loops scan `levelKeys` and `ageGradeKeys` for the entry equal to `data.getLanguage_level()` or `data.getAge_grade()`. When they find it, they record the index and break. The loop variable in both is `nkey`, and its prefix is unclear and says nothing. I'll rename `ts` to `splitter` and both `nkey` variables to `key`.

Each `key` is scoped to its own loop body, so the two can't collide. They also shouldn't shadow anything in the method, though I'll check that once the compiler runs. Only identifiers change. The conditions, the "/" separator, the default index of 0 and the break all stay as they are. The same kind of cleanup is going on in neighbouring classes, so I won't widen the scope here. No new tests are needed. The existing behaviour to pin down is the joined title for a two-part split and the index chosen when a key matches or when none matches.